The listener type nested in EventSink is named Listener2, which suggests an older Listener exists or is planned. There isn't one. Callers and readers find the suffix confusing. The callback type that openChannel accepts should have a plain, unsuffixed name, so the interface reads cleanly.

EventSink declares a nested, @KeepForSdk-annotated interface Listener2, and openChannel(String event, Listener2 listener) returns a Subscription. The class comment also names Listener2. Within this interface there is no other listener type, so the "2" implies a version history or a sibling that does not exist. I want to rename it to Listener in all three places it appears here: the nested declaration, the openChannel parameter type, and the doc comment. A deprecated alias or a second interface is not worth it, because the whole point is removing the confusing duplicate-looking name. The Subscription type and the sendEvent overloads stay as they are.

The type is kept for SDK consumers, so anything outside this file that implements or references EventSink.Listener2 will break. Implementations of openChannel will break too. I still need to search the project for those usages and update them along with this rename. There is no behaviour to test. Compilation of every implementer and caller is the check, plus confirming that openChannel's signature now takes Listener.